The home tab has a business news heading, business_title, but tapping it does nothing. Users cannot reach the news feed from the home screen. Tapping the heading should open the business news feed. Reading news needs no account, so the heading should work for logged-out users too. The other home entries should keep sending logged-out users to the login screen. Without this, the news feed has no way in from the home tab.

Right now HomeFragment wires search02, scan and write_btn, plus its other entries, to itself as the click listener. onClick first checks isLoggedOut() and, if it is true, starts LoginActivity and returns. The business_title view never gets a listener, so tapping it does nothing. I'll register it in onCreateView like the others. In onClick I'll test for its id before the login check and start BusinessMomentActivity directly. Running it after the gate would push logged-out users to login, and the feed doesn't need a session. Placing it first leaves every other entry's login behaviour as it is. I'll also update the class comment so it says the news entry opens the feed either way.

The feed activity is also getting fixes to its load-more threshold and to resetting page when the category changes. MeFragment gains a favourites row, but only behind its existing login check. Neither of those changes how the home entry works. A test should host HomeFragment in a plain FragmentActivity and perform a click on business_title with no stored password. It should then check that the next started activity targets BusinessMomentActivity and not LoginActivity. Ideally it also drives the feed until rows load, to confirm the whole path works.